The Map_15 item check still casts mapObject[3] to MapObject just to read its state. That leaves a needless import and clutter. The item logic should read plainly, matching the other stage maps being tidied the same way, with no change in behaviour.

In updateEvents, when Switches_S.s8MapState is 2 and Switches_S.item26 is still 0, the code casts mapObject[3] to MapObject and checks whether its state is 7, meaning the item has been removed from the map. If so, it sets item26 to 1. The cast only makes sense if the array's declared element type does not expose state. The same pattern is being dropped across the PhantomForest, WindyLands and Volcano maps, so the mapObject field is probably already typed so that state is reachable directly. I still need to confirm that in MapBase before relying on it.

I will drop the cast and the MapObject import and keep the nested conditions exactly as they are. The guards still decide when slot 3 is read. A null slot would fail the same way with or without the cast. A test should pin down that item26 flips to 1 only when s8MapState is 2, item26 is 0, and slot 3 reaches state 7. Comments elsewhere that mention "cast only" may need rewording.